The opacity setter in RegionBlockUtil is tied to the movement-speed module. That is the wrong owner, because the speed value it records is kept with the player state holder. The helper should write its value to the player holder's shared speed field so that other code reads one consistent source.

Right now RegionBlockUtil imports MovementModule from the movement speed package. Its setOpacity companion function takes a MovementModule parameter and writes the float into MovementModule.lastSpeed. The parameter is never read. Only the static-style assignment matters. Elsewhere in this same reshuffle, the setRenderEnabled helper in OutboundPacketFactory is moving from JumpState to PlayerHolder in the camera package. That points to PlayerHolder being the consolidated home for per-player state such as isJumping and, I infer, lastSpeed. So I'm retargeting the import, the parameter type and the assignment to PlayerHolder.lastSpeed.

I could drop the unused parameter, but I'm keeping it so every call site keeps its signature shape. Still, each caller must now pass a PlayerHolder instead of a MovementModule, so I need to check those callers. I also have to confirm that PlayerHolder actually exposes a mutable Float lastSpeed. A test should show that setOpacity stores the exact value in PlayerHolder.lastSpeed.